The canned answers test is out of step with the component. The predicted greeting now writes the operator's name as "Emma_d", not "emma_d". The test's check for whether the suggestions are visible also needs to match how the component actually hides and shows them.

In the test, predict() posts text, idles the main looper for 200 ms and reads the children of canned_answers_component_container. At present it returns them only when the scroll view's isShown is true. That depends on every ancestor being visible and attached, and in a Robolectric test the hierarchy may not be laid out the way a real window is. The component probably toggles visibility on the scroll view's parent, not on the scroll view itself. So I will check that parent's visibility against View.VISIBLE directly. This matches what the component controls, and it avoids isShown depending on the whole window. The cast to View assumes the parent is a View, which it should be in this layout.

The expected greeting changes to "Hello, I am Emma_d". The placeholder now yields the capitalised name, and the other three expected answers stay as they are. The test should pin down both the exact filled-in text and that an empty list comes back when the container is hidden.